PosterTemplatesFragment inflates R.layout.fragment_poster_templates, yet it is typed against a binding class called RecyclerListBinding5. That generic, numbered name doesn't match the layout it stands for. The same mismatch shows up across other fragments and activities. A reader can't tell which layout a binding belongs to, and edits to the layout are easy to get wrong. The fragment should use the binding type that naturally corresponds to fragment_poster_templates. Its behaviour should stay the same.

Today PosterTemplatesFragment extends Hilt_PosterTemplatesFragment<RecyclerListBinding5>. getLayoutId returns R.layout.fragment_poster_templates, and onBindingReady stores the incoming RecyclerListBinding5 in a lateinit binding field. The data binding generator names a class after its layout file, so fragment_poster_templates would normally yield FragmentPosterTemplatesBinding. The numbered RecyclerListBinding5 name is unclear. Probably the layout overrides the class name, or several layouts share a generic name with a numeric suffix. Either way it hides which XML backs the fragment.

I'll switch the type to FragmentPosterTemplatesBinding in four places: the import, the generic argument to the Hilt base, the binding field, and the onBindingReady parameter. The rest of the file should keep compiling unchanged, as long as the view IDs it reaches through binding still exist in the layout. The layout itself probably needs its custom class attribute dropped so the default name is generated. I still need to look at that, and at whether RecyclerListBinding5 is used anywhere else before it goes away. Other screens get the same treatment: SearchClassroomsFragment, StudentClassroomsListFragment, NotificationsFragment, ArchivedClassroomsFragment, VerifiyOtpLinkingFragment and ReferralActivity. Their layouts need matching edits too. There is no runtime behaviour to test. The check is a clean build with data binding enabled, plus opening the poster templates screen to confirm the list still binds and clicks still open PosterPreviewFragment.